Intents that come from the old ConfigData exchange flow are ignored right now. LoginPropertiesHelper falls back to default login properties for them, so the caller's environment, account filter, theme and suggested account are dropped. Those intents should be turned into proper login properties so that legacy callers get the login screen they asked for.

At present LoginPropertiesHelper handles an intent whose bundle extra is in the newer LoginProperties bundle format. Any other bundle goes straight to newDefaultBuilder().build(). The comment says the old ConfigData path could not be wired in because com.yandex.auth.ConfigData was not yet in the build. Now that ConfigData is present and its converter targets the current Environment, filter and login-properties builder fields, I can parse the bundle with ConfigData.from and, when it gives a non-null config, return config.toLoginProperties.

That conversion takes a register flag and a suggested account. I compute the flag from the intent action, counting only "com.yandex.intent.ADD_ACCOUNT" and "com.yandex.auth.intent.RELOGIN". I read the account from the "authAccount" extra, which may be null. Inside the converter, a non-empty suggested account wins over the stored selected account. The newer bundle format is still checked first, and when ConfigData.from returns null the default fallback stays. Tests should pin three things: that a ConfigData bundle yields its environment and filter, that the register flag is set only for those two actions, and that an unparseable bundle still gives the default properties.